When the employee picker fails to load employees, either on the first load or when loading more, the app should show the error message in a snackbar instead of probably crashing. Users need to see what went wrong and keep using the screen.

Both error paths in EmployeePickerFragment build a Snackbar on `requireActivity().findViewById<View>(R.id.content)!!`. The first is the handler that receives `uiErrorMessage`; the second is the `loadMoreState.getErrorMessageIfNotHandled` branch. `R.id.content` here is the app's own resource id, not the framework's. It probably matches no view in the hosting activity, so `findViewById` returns null and the `!!` throws at the moment an error should be shown. The view I actually want is the activity's root content frame, `android.R.id.content`, which exists once the activity has set its content.

I could anchor on the fragment's own root view instead. Keeping the activity content frame leaves the snackbar placement as it is now, and it is the smallest fix. Dropping the `!!` would only turn the crash into a missing message. Other uses of the app's `R.id.content` elsewhere in the project still need a look. A test should force the employee request, and a load-more request, to fail, then check that a snackbar with the message appears and that nothing throws.